Files named with numbers come out in character order, so "10" lands before "2". This happens for the pages of a picture folder on an SMB share (opened from the browser or from 书库), for the browser's own listing, for the cover picker and for the chapters in the reader's 目录. They should follow the order people count in: 1, 2, 10, with folders listed first in the browser. Reading a comic out of order is broken reading.

The fix itself changes how names compare in several places: folder pages, the SMB browser, the cover picker and the chapter list. That work lives elsewhere. In the test share helper I only need a fixture the SMB tests can point at. Today SambaShare's start writes a .cbz, a picture folder, a folder with a second .cbz, the Formats folder (.cb7 and .cbt) and the Cut folder. None of these has names whose character order differs from counting order, so nothing can catch the bug. I'll add a Counted folder holding two picture folders, Pics and More, and loose pictures x1, x2 and x10.png. Each set uses 1, 2 and 10 so that "10" sorts before "2" by character. Two folders let a test check that ordering holds for more than one folder, from both the browser and the library. The loose pictures check folders-first ordering and opening at a tapped picture. Both listing orders place More before Pics, so that pair only checks folders-first, not counting order.

Each picture gets its own colour, 0x3366CC + 0x401000 × its index in 1, 2, 10. The tests then tell pages apart by pixel instead of by name, which matters because the reader shows no filenames. I'll update the KDoc that lists what start writes.